The app-lock screen no longer builds against the shared UI, ad and utility code. The click-listener interface it implements has moved and its callback is now named onClick rather than onTouch. The view-visibility and sizing helpers, preference and dp helpers, and the generated bindings for the password prompt and the "more" popup have also moved or been renamed. The activity should compile and behave as before: the app list loads off the main thread, the pattern prompt text is right, and the popup opens. Its list and state fields should stay directly reachable from the helper listener classes.

Today the activity imports DialogClickListener from core.touch and overrides onTouch(view, event). The sibling screens, PhoneBoosterActivity, BatterySaveActivity and VirusActivity, are being moved onto ui.listener.DialogClickListener, whose callback is onClick with the same View and MotionEvent parameters. So this override has to be renamed and the import switched, or the class will no longer match its interface. Apart from the popup binding it inflates, the body does not change. It still switches on view?.getId(), so a null view matches no branch, the back and search handling stays as it is, and the iv_more popup is built as before.

The helpers the activity leans on have moved too. hideView, showView and setViewSizeDefaults now live under app.ads, next to AdViewUtils, which the other screens already call. dpToPx and the preference getters and setters are reached through AppUtilsKt, as the booster and battery screens now do. I leave attachTouchHandler on its current app.util import, because the other files still use that path. The popup now inflates from AbstractChangePasswordBinding instead of PopupLockAppBinding. It still exposes mPasswordText, so the ChangePasswordTouchListener wiring stays the same. The password include now names its label tvPassword, so the prompt check that writes text_enter_pattern has to use that name. It still does this only when the stored KEY_PATTERN is not an empty string.

The background load uses an opaque dispatcher reference, k.a.q0 with its field a. Its meaning is unclear from the code, and it ties this file to an import that is going away. The intent is plain: getListApp() reads installed packages, which must not run on the main thread. So I launch on Dispatchers.IO inside defaultScope. I considered Dispatchers.Default, but this work is package-manager I/O rather than CPU-bound, so IO fits better. Any UI updates inside getListApp still need to move back to the main thread. That should already be handled, but it is worth a quick check.

allApps, filteredApps, appAdapter, loadingDialog, selectedApps and hasPendingState get @JvmField. The listener classes in app.ui.listeners, such as the search watcher, the confirm listener and the toggle action, probably read and assign these directly as plain fields rather than through getters and setters. The other screens make the same move for their shared state. I leave permissionDialog and sessionKey as ordinary properties, since nothing here suggests they need field access. mBinding stays lateinit, which already exposes a public field.

Other pieces have to line up at the same time. The listener classes need to access these fields as fields. Both binding classes must be generated under app.ui.binding with the member names I use. AppUtilsKt has to provide dpToPx, getPreferenceBoolean, getPreferenceString and setPreferenceString. If any of the listener classes call onTouch on the activity, they need to move to onClick. BaseActivity's ad helpers, which take sessionKey, should not be affected.

A test should confirm that the activity compiles and launches. It should check that with a stored pattern the prompt reads the enter-pattern string, and that with no pattern the label keeps its default. It should confirm that the app list fills without blocking the main thread and that tapping iv_more opens the popup with a working change-password entry. It should also check that back closes an open search bar before it leaves the screen, now that the handler runs through onClick.